The overload-drinking task is hard to read. Its helper that decides whether a tracked room is still ahead in the raid layout has a vague name, checkRoomChoice. Its locals (state, path, hadTarget) say little about what they hold. The flag in particular hides that it means "we have already passed the current room". I want the names to say what each thing is and what the check answers, with the behaviour left exactly as it is. This fits the wider naming cleanup across the raid tasks.

Right now run() bails out unless either checkNearbyTarget() or checkRoomChoice() is true. checkRoomChoice returns false on plane 0 or when there is no current room. Otherwise it walks the layout's room list and skips nulls, scavengers, crabs, start, end, farming and thieving. It returns true once it meets a tracked room after the current room's type has been seen. The logic is sound. The trouble is that "state" is really a RaidRoom, "path" is the room list, and "hadTarget" actually means the current room has been passed. A reader could easily think it tracks a target found earlier.

I'll rename the method to isTrackedRoomAhead, the local to room, the list to rooms, and the flag to passedCurrentRoom. I'll update the call in run() to match. The same renaming of state/bossState to room is happening in DrinkStaminaTask and DropSpareItemsTask, so the naming stays consistent. I'm deliberately not restructuring the loop, for example by finding the index first and scanning from there. The order matters: the tracked-room test comes before the flag is set, so the current room itself never counts. A pure rename keeps that exact. If the method is private, nothing outside the class should call it, but I'll confirm with a project search.

A test should pin down the unchanged semantics. It should return false on plane 0 or with no current room. It should return true only when a tracked room appears strictly after the current room, not on it and not before it. The skipped room types must never count.